The delete-video presenter's method that removes a list of videos is called saveMetaInfos, and the repository method it calls has the same misleading name, even though it deletes. Readers are misled and a comment is needed to explain it. The names should say what happens.

Today the presenter's saveMetaInfos logs the list size, shows loading, and subscribes to repository.saveMetaInfos on the io scheduler, observing on the main thread. On success it hands the same list back to the view. The repository method only forwards to dataSource.deleteMetaInfos and carries a "despite its name" comment. So the data source already calls it a delete, and the save naming exists only in the contract, the presenter and the repository. I rename it to deleteMetaInfos at all three levels so it matches the data source, rather than keep the old name with comments.

Behaviour does not change: same logging, scheduling and success handling. The DeletePresenter interface in DeleteVideoContract must change with the presenter. Every caller, probably the delete-video view, needs a look so it calls the new name. The comment in the presenter gets shortened, and the repository's explanatory comment can go. Related names elsewhere that say one thing and do another get the same treatment. There are no edge cases. A test should confirm that deleteMetaInfos reaches the data source's delete and that the view gets the list back on success.